In the job training tasks screen, the click handler for the past-completions button names its local Intent `i1`. The name is unclear and says nothing about what the variable holds. It should have a descriptive name so the handler reads clearly. Behavior must not change.

In the past-completions button's click listener in JobTrainingTasksFragment, the code builds an Intent aimed at Activity_JobTrainingPastCompletions. It puts the extras "jtId", "memberId" and "jtType" on it and starts the activity. The only problem is the local name `i1`. The numeric suffix hints at other intents that do not exist in this scope, and the name does not describe the object. Renaming it to `intent` is the plain, conventional choice. A more specific name such as `pastCompletionsIntent` would add little, because the variable lives for only a few lines inside one anonymous listener.

The rename stays inside the onClick method, so nothing outside it needs to change. The `intent` name shadows nothing in the anonymous class. The target activity, the extra keys, the values and the startActivity call all stay the same, so behavior is untouched. No new test is needed. If a test exists, it should still confirm that tapping the button starts the past-completions activity with those three extras.